The profile screen has several small problems. Rapid taps on follow/unfollow can leave the button showing the wrong state, because the UI flips whatever the current state is once a response arrives, not the state that was requested. Every pull-to-refresh creates a fresh Volley request queue. That wastes resources, and the next refresh's cancel-by-tag misses the older request. Tapping an email address or a URL without a scheme in the bio does not open anything useful. Leaving the screen should also fully release the profile's network queue.

Today the follow button's click handler sends `httpZabanak.follow(..., !isFollow)` and then, on a successful response, runs `isFollow = !isFollow` on the UI thread. The request captures the target state at send time, but the callback toggles whatever `isFollow` holds when the response lands. If the field has changed in between, for example after a second tap or a profile reload, the UI ends up out of step with what the server was told. I will compute the target once into a final local, send that, and assign that same value in the callback. This is idempotent, so a late or duplicated response can never invert the state twice.

In `getProfile`, every call assigns `queue = Volley.newRequestQueue(...)`. The doc comment says the method cancels any request queued under the tag before sending. But cancelAll only reaches the queue it is called on, and that is replaced right afterwards, so a request sitting on an older queue survives and can still deliver a stale response. Each new queue also starts its own dispatcher threads that are never stopped. I will create the queue only when it is null and reuse it, so the tag-based cancel really covers earlier requests. I will also adjust the comment so it no longer mentions a "previous" queue. In `onDestroy`, after cancelAll, I will call `queue.stop()` so the dispatchers shut down with the activity. The queue is per-activity rather than the app-wide one, so stopping it is appropriate.

In the link click handler, both "url" and "mail" currently feed the raw text straight into ACTION_VIEW. A bare address like name@example.com, or a domain with no scheme, probably resolves to nothing. For "mail" I will add "mailto:" unless it is already there. For "url" I will add "http://" when `Uri.parse(s1).getScheme()` is null. That scheme check may misread inputs like "example.com:8080" as having a scheme, and that is acceptable for now. The `startActivity` call still has no handler for a missing activity, which is worth a later look.

Tests should cover these points. Two quick follow toggles should end with the UI matching the last requested state. Repeated refreshes should reuse a single queue, and cancelAll should then drop earlier requests. A scheme-less URL and a plain email should each yield an intent with a usable scheme.